The font helper's method for building a font from a family name, style and point size is called `deriveFont2`. The numeric suffix is unclear and reads like a leftover. Callers such as the font chooser should be able to use the plain, expected name `deriveFont`.

`FontFamilies` exposes `deriveFont2(String family, int style, int size)`. It looks up the family with `findFamily` and returns `fonts[i].deriveFont(style, (float) size)`. `FontChooser` calls it in two places. One builds the fallback plain 14-point Serif font when the passed font is null. The other builds a bold-italic font at the largest size in `fontSizes` to measure the sample. The "2" in the name does not tell a caller anything. Renaming it to `deriveFont` matches the naming on `java.awt.Font`, and the different parameter list keeps it from being confused with that method.

I am renaming rather than adding a delegating alias, so the confusing name does not linger. That means every caller has to move at the same time. Both call sites in `FontChooser` change, and I still need to search the project for other uses of `deriveFont2`. Behaviour stays exactly the same. A quick test should confirm that a null font still gives plain 14-point Serif, and that the chooser still builds its font list and measures the sample.